When several batch entities are started together in ArrangeBatchStartOp, only the last one is handled correctly. Its arrangements alone go through cerArrangeSubmitDataDeal and updateDates. After the transaction, every batch entity reads back the same arrangementId list, which belongs to the last entity, so examiner messages and resolution triggering run for that entity's arrangements once per entity. The other entities get nothing. Starting a multi-entity batch should process, save and notify every entity's not-yet-started arrangements, and each entity should send messages for its own arrangements exactly once.

Today beginOperationTransaction loops over the batch entities. For each one it collects the arrangeinfo_entry.id values from the examerentity rows, loads the not-yet-started arrangements through ArrangeService.getNoStartArrangeData and copies the row details on with setArrangeData. The local arrangeObjs is reassigned on every pass, though. After the loop it holds only the last entity's arrangements, and that is all cerArrangeSubmitDataDeal and updateDates receive. setArrangeData has modified the earlier entities' arrangements in memory, but those changes are never saved.

The option variable has the same flaw. Every pass writes under the single key "arrangeIdList", so the last write wins. afterExecuteOperationTransaction loops over the data entities and reads that one key each time. So batchSendMsgToExamer, and the trigerReso call that follows, run against the last entity's ids once per entity. Those arrangements get duplicate messages and the rest get none. The existing comments even admit this. It looks like an unfinished multi-entity design rather than a deliberate one.

The fix has two parts. Inside the transaction, I gather every entity's arrangements into one list and pass the combined array to the existing submit-processing and update calls. This keeps a single batched call to each service instead of calling them once per entity, and the null and length guard before updateDates still covers the case where nothing is found. For the option, I key the variable per entity by appending dataEntity.getPkValue() to "arrangeIdList", so each entity writes and reads its own list.

I prefer per-entity keys over one merged id list because the after-transaction loop is already per entity. A merged list would still be sent once per entity unless I restructured that loop. Per-entity keys keep the read side's shape and fix only the lookup. The pk value should be present at this point because the batch entity has rows and is being operated on. Whether it can ever be null for an unsaved batch form is worth a quick check, since two entities would then share "arrangeIdListnull". The class comment and the after-transaction method comment need updating to describe the new behaviour.

Edge cases I am watching:
- An entity with no not-yet-started arrangements adds nothing to the combined list and stores an empty id list under its own key. What batchSendMsgToExamer does with an empty list is the same as before.
- If every entity is empty, the combined array is empty rather than null, so cerArrangeSubmitDataDeal now gets an empty array. Previously it got whatever the last lookup returned. I should check that it tolerates empty input.
- If an arrangement appears in two entities' rows, it would be added twice to the combined array. That is probably rare, but worth noting.

AppealArrangeBatchStartOp has the identical pattern with appealentity and AppealArrangeStartOp.appealArrangeSubmitDataDeal, so it needs the same accumulation and per-entity key. Its after-transaction read must switch to the suffixed key in step. A test should start a batch of two entities with distinct arrangements and check three things: both sets are passed to submit processing and updated, each entity's option variable holds only its own ids, and batchSendMsgToExamer is called once per entity with that entity's list, never the last entity's list twice.